When saving store info edits, a reply with an error status or an empty body does nothing, so the progress dialog stays open. A read error is only logged, and malformed XML crashes the app. All of these should be treated like a failed request.

Right now onResponse only acts when response.body() is non-null and response.isSuccessful() is true. Any other reply falls through silently, and the progress dialog is left up. Inside the parsing block, an IOException is printed and dropped. An XmlPullParserException is rethrown as a RuntimeException, which probably crashes the callback thread. That gives three bad outcomes for what is really one case: the server reply is unusable. I'd rather not add a second cleanup path beside the existing one. Each case can simply call this class's own onFailure. For the status and empty-body case I wrap the reply in retrofit2's HttpException, so onFailure still gets a meaningful Throwable.

What onFailure does here still needs a look. It should at least dismiss the progress dialog and ideally tell the user. The sibling callbacks get the same treatment. A test should check that a non-2xx reply, a null body, an unreadable body and malformed XML each reach onFailure without throwing.